In the Viator reviews list, reviewers who have no avatar sometimes show another reviewer's photo. This happens once rows have been scrolled and recycled. A row whose owner has no avatar URL should always show the default avatar from the layout, never an image left over from an earlier row or one still loading for it. Wrong faces next to reviews are misleading.

Right now `onBindViewHolder` calls Picasso only when `entity.ownerAvatarURL` is non-empty, because Picasso fails on an empty path. When it is empty, nothing touches `holder.avatar`. That is fine for a fresh holder, which still has the image from the layout. A recycled holder, though, keeps whatever bitmap the previous row loaded. Worse, a request started for the previous row may still be in flight and can land after the rebind. So the comment's claim that the row "keeps the layout image" only holds the first time.

In the empty case I will cancel any pending Picasso request on the view and set the default drawable back myself. To have that default, I capture `avatar.getDrawable()` in the `ViewHolder` constructor, before Picasso ever writes to it. That keeps whatever the layout declares, without hardcoding a resource id here. Loading a placeholder through Picasso is not an option, since an empty path is exactly what it rejects. A useful test binds a holder with a URL, then rebinds it with an empty URL. The avatar should equal the original drawable and no late load should replace it.